In DatingAccountTest, the logic that reads the message text out of a tips dialog is written out twice. It appears once in the tip() helper for the latest dialog and once inline in a loop over the shown dialogs. It should live in one place so the two copies cannot drift apart.

Right now tip() casts the dialog_message view of ShadowDialog.getLatestDialog() to TextView and returns its text. One test collects the tips from every dialog shown since a recorded index, and it repeats the same findViewById, cast and getText().toString() chain inline for each dialog. If the dialog layout or the id ever changes, both copies need editing, and the loop is also harder to read than a call to the existing helper.

I'll add an overload of tip that takes a Dialog and holds the extraction. The no-argument tip() will pass the latest dialog to it, and the loop will call tip(dialog). An overload keeps every existing tip() call site as it is. A new name would do too, but it adds nothing here. Behaviour does not change, so the existing assertions still pin it down: the list of "正在获取验证码", "正在获取验证码", "修改成功", and the user_id check. No new test is needed.